On a template that is locked behind a share, tapping create opens a dialog asking the user to share first. Its confirm button only closes the dialog and shares nothing, so the user can never meet the requirement. The confirm button should share the template's lock text to WeChat.

Today showSuccessDialog builds a Dialog with the NobackDialog style and gives it two click listeners: the confirm text and the close icon. Both only call dialog.dismiss(). The dialog asks the user to share, but the confirm path never starts a share, so accepting it achieves nothing. The fix is to call shareInvitation(ShareHelper.WEIXIN, null) in the confirm listener after dismissing. I reuse the activity's existing share path rather than going to the share SDK directly, so the share text stays built in one place. I am inferring that a null second argument makes shareInvitation fall back to the template's lock text. That still needs a check. The close icon must keep its current dismiss-only behaviour. I also update the method's comment to describe both paths.

The test opens the preview with tempId 302 and needShare set to true, then taps iv_preview_create. It asserts that the dialog is showing and taps search_schedule_yes. It then checks that JShareInterface recorded share parameters, that the text starts with invitation_inst_lock_share, and that the platform is Wechat.Name.